The sleep-timer menu content composes its column through project-local helper types: one for the vertical alignment and one for the semantics keys used to build and update the layout node. Neither is the Compose type that the node-emission code and the column measure policy actually work with. The sibling screens in this UI package are moving to the real Compose alignment and layout-node types. This screen should do the same, so it type-checks against Compose and reads the same way as its neighbours. Runtime behaviour must not change.

Today the column body in SleepTimerMenuContent does three things. It gets its vertical alignment from ScaffoldSlots.defaultStyle through ScaffoldSlots.TypographyStyle.alignment(). It gets its node factory from ImportKeys.SemanticsKey.factory(). It then writes the measure policy, the composition-local map, the compound hash, a restore step and the materialized modifier through ComposeStateSaver, each keyed by an ImportKeys.SemanticsKey accessor. Those helper types are an unclear fit. The surrounding code is plainly Compose node emission: an Applier instance check, a reusable node, Function0 as a node factory, and CompositionLocalMap. So the keys and the factory really belong to the layout node, and the alignment belongs to Compose's Alignment.

The need is consistency and correct typing. The other screens in app.ui, such as VerifyEmailScreen and ActionRowKt2, are being switched at the same time to androidx.compose.ui.Alignment.Companion for the alignment and ComposeUiNode.Companion for the node keys and factory. They also use CompositionLocalMap and Applier in their checks and call the plain changed overloads. If this file keeps the local types, the package ends up with two vocabularies for the same job. Any code that expects a Function0<ComposeUiNode> factory would also stop matching here.

I am doing a straight type substitution and not a rewrite into a higher-level Column call, although the code itself hints at a Column underneath. A rewrite would change the group and slot layout that the rest of this lambda depends on: the startReusableNode, createNode or useNode branching, the remembered show state and the clickable modifier. What I want is the same sequence of calls in the same order. Only the types and receivers change. The alignment local becomes an Alignment.Companion, and its value becomes an Alignment.Vertical from Alignment.Companion.alignment(). The factory becomes a Function0<ComposeUiNode>. Each of the five ComposeStateSaver writes keeps its value and position but takes its key from ComposeUiNode.Companion. I keep the local names typographyStyle and semanticsKey through semanticsKey6, even though they now hold companions, so the change stays a small, type-only edit.

I need imports for ComposeUiNode. I also bring in VectorizedSpringSpec, because the other files in this sweep add it. Whether this file actually uses it still needs a look, and if it does not, it can go. Alignment I reference fully qualified, as the sibling files do. The accessor names on the companions (alignment, factory, stateKey, scopeKey, hashKey, restoreKey, modifierKey) must resolve against whatever ComposeUiNode and Alignment expose in this project. I have to confirm that; I must not assume the names carry over.

The edge cases stay where they are. Any applier that is not an Applier still reaches Hasher.fail() before a node is started. Node properties are still written only after the node exists. Further down, the cast of aSettingsAction to InactivityLock still throws ClassCastException for any other action, and a null duration still fails the check that follows. I am not touching any of that, so the comments above those lines stay accurate.

A test should compose the sleep-timer menu, first on insertion and then on recomposition. It should check that a layout node is created once and reused afterwards, with the column's vertical alignment intact. It should also check that the measure policy, local map, hash and modifier land on the node in the same order as before. A second case should drive a non-InactivityLock action and assert that the cast still fails with ClassCastException.